The list setup in the junk file items screen, and in several similar screens, calls RecyclerView members through short, unclear names. Examples are `f(...)` to attach the divider and `a_4.a()` to announce data changes. Readers cannot tell what these calls do. They should use the standard, descriptive RecyclerView API names so the code can be read and maintained.

Right now `JunkFileItemsFragment` attaches its `DividerDecoration` by calling `f(...)` on the `junk_file_item_rv` RecyclerView. The name `f` is unclear. From its argument and from its use across the app, it is the method that adds an item decoration. The same pattern shows up in the battery report, app manager, WhatsApp, quick scan, large files and cpu cooler screens. Fragments there call `a_4.a()` on their adapters to signal a data change, and view holders extend `RecyclerView.y`. I am replacing these with `addItemDecoration`, `mObservable.notifyChanged()` and `RecyclerView.ViewHolder`. Anyone reading the code will then recognise the real RecyclerView API.

In this file, I keep the same decoration and drawable, `background_rv_bottom_decoration`. I also keep the scroll elevation and adapter wiring that follow it, so behaviour should not change. The rename has to be done consistently wherever the short names appear, or the build breaks. Other files probably still need a look. A test should confirm that the RecyclerView still has exactly one divider decoration after setup.